The offer-page logging interceptor no longer builds against the current HTTP client library. That library exposes a request's URL and a response's body as properties rather than method calls. It needs to compile again and keep logging offer_page responses exactly as it does today.

Right now the interceptor reads the URL with request.url() and the body with response.body(). It checks whether the full URL string contains "offer_page" anywhere, query included, and proceeds with the chain. URLs that don't match are returned untouched. For matching ones it logs the URL under Tags.offerTag, then buffers and reads the body, returning the response early if the body is null. The client library has probably moved to a version where those accessors are Kotlin properties, and the old call forms break the build. FailedResponseInterceptor has the same body call and gets the same treatment.

The fix is simply to use the properties url and body. I'm not wrapping or reworking anything, because the logic should stay as it is. The null-body early return still works through the elvis operator. A test should pin three things. An offer_page URL gets logged and its body stays readable downstream. Other URLs pass through unlogged. A null body returns the response as-is.